The plugin's main class carries two public methods for opening the MySQL connection. One is `mysqlSetup`, which does the real work. The other is `mysqlLogin`, which only calls `mysqlSetup`. The chest logging listener calls the wrapper everywhere it touches the database. The wrapper adds nothing and makes readers wonder whether the two behave differently. We want a single connection entry point that every caller uses, with the redundant alias gone. Chest placement, access checks and breaking should keep logging and checking ownership exactly as they do now.

Right now the `ChestLogger` listener calls `plugin.mysqlLogin()` before each query. It does this once in its constructor before creating the `chestlog` table, and again in the chest-placement handler, in the two interaction paths that run SELECTs against `chestlog`, and in `blockbreak`. In `Main`, `mysqlLogin` is just a one-line pass-through to `mysqlSetup`. Every call site therefore already ends up in `mysqlSetup`. The extra name is pure indirection, and it suggests a distinction between "login" and "setup" that does not exist.

I could keep `mysqlLogin` and delete `mysqlSetup`, or keep both. But `mysqlSetup` is the method that actually holds the connection logic. It is probably also what `Main` itself calls during enable, so keeping it means touching fewer places. I'll remove the wrapper from `Main` and point each `ChestLogger` call at `mysqlSetup` directly. Each call sits in the same position, right before `plugin.getConnection()`, so the order of operations and the surrounding try/catch blocks stay as they are. Behaviour should be identical, because the wrapper did nothing beyond forwarding.

The main risk is some other class that still calls `mysqlLogin`. Once the method is gone, that code won't compile. I still need to search the whole project for remaining references, including any other listeners or command executors, before removing it. I'm not changing what `mysqlSetup` does on repeated calls. Whatever it currently does when a connection already exists carries over unchanged, since the wrapper never added any checks of its own.

There is little new behaviour to test. The useful check is that the project compiles with no leftover `mysqlLogin` references. After that comes a smoke test. Enabling the plugin should still create `chestlog`. Placing a chest should still insert a row. Opening and breaking a chest should still run their lookups against the live connection.